In InvestSuccessFragment, the method that loads expected profit for type 2 (DCB) projects is named updatePromptVisibility. That name says nothing about loading profit, so loadProfit and its Javadoc read misleadingly. The method needs a name that reflects what it does, to keep the file readable for maintainers.

loadProfit switches on getProjectType(). Type 0 goes to observeSupplementConfig, type 1 to observeRedPoint, and BusinessAware.PROJECT_TYPE_DCB to updatePromptVisibility. Yet updatePromptVisibility is documented as the expected-profit request for type 2, shown together with the promotion profit. It starts refreshing, shows the profit loading state, and sends every failure path to retry. It has nothing to do with prompt visibility, so I rename it loadFinancePlanProfit. That matches loadProfit and states what the method fetches. The body and behaviour stay as they are.

The method is public, so other callers in the project may use the old name. I need to search for updatePromptVisibility and fix any call sites. The loadProfit Javadoc names the method for type 2, so it must change too. No new test is needed because behaviour does not change. A build that compiles confirms no stale references remain.